The edit screen for the info HUD reads its text boxes through two private helpers, Int1 and Int2. The names say nothing about what they do: one reads a hex colour and the other reads a Y position. The parameter MaxNum in EditBoxMaker also reads like a numeric limit, when it is really the box's maximum text length. Anyone maintaining the render code has to open each helper to learn what it returns. I want these names to describe their purpose, with no change in behaviour, so the screen is easier to read and extend.

In extractRenderState, the screen reads four colour boxes (FPS, position, biome, day) through Int1 and four Y-position boxes through Int2. It then writes the results into static fields on InfoHudRelaunchHud, such as FPSColor and POSColor. Int1 parses its input as a base-16 long inside a try, applies some handling I am leaving untouched, and returns the value cast to int. Int2 calls Integer.parseInt and catches NumberFormatException. The code is fine. The trouble is that "Int1" and "Int2" only tell you the return type, so a reader cannot tell which one handles colours. EditBoxMaker's MaxNum is passed straight into setMaxLength, so it really means a length.

I am going to rename the helpers to ParseColor and ParseY, after what they parse, and rename MaxNum to MaxLength to match the setter it feeds. I considered folding both parsers into one method with a radix argument. I decided against it because their error handling and range treatment differ, and merging them would change logic rather than just clarify it. I am also keeping the existing capitalised method style so the names match the rest of the class, even though Java usually uses lower camel case.

Both helpers are private, so the only callers should be the eight calls in extractRenderState. I will still search the project for any other use of Int1, Int2 or EditBoxMaker's parameter name. The parameter rename cannot break callers, because they pass arguments by position. Behaviour has to stay the same, so no new tests are needed. An existing or quick check should still confirm that a hex string such as a colour value parses to the same int as before. It should also confirm that a non-numeric Y value falls back exactly as it does now, and that edit boxes keep their maximum lengths.